Monthly record tables such as t_gold_record_yyMM must exist before the month begins. Today the no-argument createTable in GoldRecordService, which prepares next month's table, runs only if something calls it explicitly. It should run automatically and repeatedly so next month's table is always ready without manual steps.

GoldRecordService.createTable() builds the name t_gold_record_ plus next month in yyMM format and passes it to createTable(tableName). It is a plain public method, so unless some caller remembers to invoke it, next month's table may be missing when writes roll over, since the table name is derived from the date. DeliveryService and MerchantDeliveryRecordService have the same createTable pattern, so I am treating all three the same way.

I will annotate the method with Spring's @Scheduled(fixedDelay = 86400000), which reruns it a day after each run finishes. That is simpler than a cron expression tied to month-end and keeps retrying daily. Running it again for a month that already has a table must not fail, so I need to check that createTable(tableName) tolerates an existing table, probably through something like CREATE TABLE IF NOT EXISTS. Scheduling also has to be enabled somewhere with @EnableScheduling; that still needs a look. A test should confirm the method is picked up by the scheduler and that repeat calls are harmless.